When reconnecting the talkback signalling socket, any error in the state-handling chain (checking the connection, fetching the active room, rejoining the history room) ends the whole subscription to connection-state changes. After one failure, later reconnects are ignored. One failed attempt should not stop the listener.

Right now the stream from SignalSocketReq.getInstance().listenerConnectionState() goes straight through three flatMaps, ConnectionStateFunc, FetchActiveRoomFunc and JoinHistoryRoomFunc, and then onErrorResumeNext(ActiveTalkerErrorFunc) at the top level. The comment already says the intent is to keep listening. But once an error hits the outer chain, the upstream connection-state subscription is torn down, and what follows comes only from whatever ActiveTalkerErrorFunc returns. Any state emitted later is lost. The fix is to handle each emitted state in its own inner Observable.just(state) pipeline inside an outer flatMap, with onErrorResumeNext applied to that inner chain. A failure then ends only that one attempt, and the outer source stays subscribed.

I keep ScheduleTransformer and the subscribe handlers outside, unchanged. ActiveTalkerErrorFunc now runs once per failed attempt. What it returns probably needs a look: if it rethrows, the outer stream still dies. A test should push a failing state and then a good one, and check that the good one still goes through the rejoin flow.